The auth-sign result handling in MegaGateway uses raw numeric server codes (44000, 44001, 44004, 43101–43104) in its `when` branches. The two gateway response callbacks do the same for the sanction code. The values are repeated across files, and nothing ties them to their meaning, so a reader cannot tell which case is inactive, withdrawn or sanctioned. The code should refer to the shared, named auth-sign codes the member auth module already defines. Behaviour must stay exactly the same.

Right now MegaGateway's parser switches on the response code with bare integers. 44000 builds either a token result or a login-URL result, depending on whether "value" has an access_token. 44001 reads withdrawal data. 44004, 43101, 43102 and 43103 all resolve to the login web URL. 43104 stores the RESTRICT object as a string under "restrict". GatewayResponseCallback and MegaGatewayResponseCallback separately match 43104 to start the deferred sanction lookup. That makes the same magic number appear in three places. A typo in any one of them would silently send a sanction response down the generic failure path.

The Operation type in com.fenvozo.member.auth.operation already names these codes. The names are InactiveCode_AuthSign, WithdrawCode_AuthSign, BlockOverseasLoginCode_AuthSign, LoginRestrictionsCode_AuthSign, RepeatedPasswordErrorCode_AuthSign, DuplicateLoginCode_AuthSign and SanctionCode_AuthSign. I'll import Operation and switch on those names rather than add a new local set of constants, so there is only one source of truth. For Kotlin to accept them as `when` branch conditions that compare against an Int, they need to be Int values, and const vals would be best. I should confirm that and check that each name holds the number it replaces. The grouped branch is the easy place to get wrong: 44004→BlockOverseasLogin, 43101→LoginRestrictions, 43102→RepeatedPasswordError, 43103→DuplicateLogin, per the order I'm using.

Both response callbacks change the same way, since they key off SanctionCode_AuthSign. The comments there still mention 43104, which is harmless. Tests should feed each code through the parser and check that the resulting Result is unchanged. They should also check that the sanction code still triggers the deferred lookup in both callbacks.